The default background index for the quick-start pay widgets is written as a bare literal: 0x10 in the UpWallet and WeChat widgets, 16 in the Alipay one. The default should be defined once and shared, so the widgets cannot drift apart and changing it means editing one place.

In UpWalletQuickStart2x1Widget, the background index comes from BackgroundOption.getBackgroundIndex(params.extras, 0x10). The result is passed to PayBackgrounds.getDrawableRes and set on pay_bg_img once the style branch has finished. The WeChat widget uses the same 0x10, and the Alipay widget writes the same value as decimal 16. The values match today, but only by convention, and the mix of hex and decimal makes that hard to spot. I'll add a shared WidgetDefaults.BACKGROUND_INDEX in the unnamed package and have all three widgets read it instead of their literals.

Keeping a private constant in each class would not fix the duplication, so the constant needs to be shared. The value must stay 16 so that users who have never picked a background still get the same drawable. The index is applied by view id after the branch, so every style layout still needs pay_bg_img. A test should check that with empty extras all three widgets resolve the same drawable as index 16 did before.